The Firestore result listeners in the recipe viewer use an untyped callback whose single method takes a plain Object and casts it to the query-snapshot type. A result of the wrong type only fails at runtime with a ClassCastException. The listeners should be typed against the standard Tasks success-listener API, so mismatches are caught at compile time and the code is easier to follow.

Today IxnoroItemListener implements e_2. Its method d(Object) casts the argument to g_2 and iterates the f_2 snapshots. For each one it copies "image", "url" and "name" into the activity's extraText fields and opens an AdDialog. Nothing checks the type, and the comment in the method admits that anything other than a g_2 throws ClassCastException. The obscure names e_2, d and h also hide that this is just a success callback.

I'll have it implement OnSuccessListener<g_2> and take the typed snapshots in onSuccess, with no cast. The per-document loop stays as it is, so the last document's values still end up in extraText. Changing one listener doesn't help on its own. AdQueryListener in IxnoroViewerActivity has to register this listener through addOnSuccessListener instead of h. The same conversion applies to the sibling listeners: FirstIxnoroItemListener, the favourites, search and initial-load listeners, and the share link returning Task. A test should feed a query result with several documents and check that one AdDialog opens per document and that extraText holds the last document's fields. An empty result should open no dialog.